The TimeUtil date helper used for feedback thread rows has a meaningless name, converTimeInCal1, and its PM-hour and date-difference locals have unclear names. Callers can't tell which format they get. Give these descriptive names so the code reads clearly, with no change in behaviour.

TimeUtil.converTimeInCal1 returns the modified date as an unpadded "d/M/yyyy" date followed by the same clock rules as getTimeInDay. The "1" suffix says nothing about that. Renaming it converTimeInNumericCal states that the date part is numeric. I am renaming rather than adding a wrapper, because a wrapper would leave the unclear name in use. Both callers must switch in the same change: the tablet view's "Date:…\nBy:…" text and FeedbackThreadsAdapter's mLastPost row. I should probably search for any other callers too. The same goes for internals. fatHours in the PM branches becomes pmHours, since it holds HOUR_OF_DAY minus 12. In compareDate, day becomes difference, because it holds a millisecond difference, not a day count.

None of this changes output, including the known quirk that compareDate returns 0 on a parse failure. A test should pin the exact formatted string for fixed AM and PM timestamps, such as 17:04 giving "05:04 PM". That way a rename that touches logic would fail.